EmergencyServicesViewModel is built on an unclearly named base class, `b0_2`, and an unclear holder type, `t`. It should extend the standard AndroidX `ViewModel` and use `MutableLiveData`, so it is readable and matches the rest of the app. Observers must keep working unchanged.

Today the class extends `b0_2`. `loadState`, `emergencyServices` and `outcome` are created as `t<...>`, and each is assigned to a public `LiveData` property: `loadStateData`, `emergencyServicesData` and `outcomeData`. `LiveData` already comes from androidx.lifecycle, so `t` is probably a mutable LiveData under another name. I swap the base class for `ViewModel` and the three holders for `MutableLiveData`. The field names, their types as seen through the `LiveData` views, and the `LoadState` enum stay the same, so EmergencyLoadObserver and any bindings should not notice. The initial-value call `m(LoadState.LOADING)` inside `apply` is left as is. Whether `m` still resolves on `MutableLiveData` needs a check, probably against setValue.

I could keep the odd names behind a typealias, but that leaves the confusion in place. Other view models, such as SubscriptionProcessViewModel and SubscriptionResultViewModel, and the generated binding classes use the same types, so they move in step. A test should confirm that `loadState` starts at LOADING, and that `emergencyServices` and `outcome` start without a value.